When a dragged item is held over the left or right arrow of the horizontal list, the list jumps by an enormous amount instead of scrolling gradually. It should scroll smoothly at a rate based on the time elapsed between move events.

In the edge-scroll branch, each move event in an arrow zone reads System.currentTimeMillis() as a Long. It then subtracts lastScrollTime and scales the result by 0.001 to get the scroll offset. But lastScrollTime is an Int holding time.toInt(). So each later event subtracts a truncated 32-bit value from the full 64-bit timestamp. The "elapsed" length comes out as a huge number rather than a few milliseconds, and the new scroll position overshoots.

The fix is to truncate the current time to Int in both the right and left branches before subtracting, so both operands live in the same 32-bit space. Int subtraction wraps in two's complement, so the difference stays correct even when the truncated clock crosses the sign boundary. Changing lastScrollTime to a Long would also work, but I'd first need to check its declaration and every other use, including the -1 sentinel. Truncating locally keeps the fix contained. The existing lastScrollTime = time.toInt() becomes a harmless no-op conversion. A truncated timestamp that happens to equal -1 would just skip one step.

A test should pin down that two consecutive moves in an arrow zone a known interval apart shift scrollX by roughly interval × 0.001, in the correct direction for each side.